The dashboard click handler reads a static companion field from ImageEncoderFragment or TextEncoderFragment into a local that is never used. Clean this out so the handler only logs and dispatches the click. Dead reads like this clutter the code and hide what the handler actually does.

In DashboardClickListener.onClick, both the mode 0 branch and the default branch begin by copying a static companion field into an int local. For mode 0 the field is ImageEncoderFragment.companion, and otherwise it is TextEncoderFragment.companion. Neither local is ever read. The branch then logs under the "imageEncoder" tag, reads Dashboard.clickEvent into a local, and calls it only if it is non-null. I will drop the two dead assignments and keep the logging, the null check and the dispatch exactly as they are. The same pattern appears in ToggleAction, QrCardClick and HistoryLoadTask, so I will clean those up alongside this one.

One thing still needs checking before this is safe. A static field read can trigger class initialization the first time it runs, so I need to confirm that nothing depends on these fragments' static initializers running on the first click. If the companion fields then have no other readers, they may be removable as well, though that can wait. No behavioural test should change. A test would only need to confirm that the click is still logged, that a null clickEvent still causes no crash, and that the dispatcher is still called when one is set.